When a fix action runs a script with exit-code checking turned on and the script is still running when its exit code is read, the action fails with an uncaught exception. Instead, it should report a clear error status saying the script did not finish.

In StartScript, when the EXIT_CODE_CHECK option is "TRUE" (case-insensitive), the code calls consumer.getExitCode() directly. The existing comment already says this throws IllegalThreadStateException if the process is still running, and nothing catches it. So an unfinished script escapes the action as an unchecked exception, and callers never get a response status they can show or act on. The rest of this path already reports problems by setting an ERROR Status on the response with plugin id "com.zallador.fixinstall.actions", as the non-zero exit code branch does.

I want to handle the running-process case the same way. I'll wrap only the getExitCode call, set an ERROR status saying execution did not finish and no exit code is available, and return the response right away so the non-zero check never reads an unassigned value. Waiting longer or killing the process would change timing behaviour, so that is out of scope here. When the option is off, nothing changes. A test should pin down that a consumer whose exit-code call throws gives an ERROR status and no exception, and that zero and non-zero exit codes behave as before.